The TER ticket view shows the journey and the customer's name, but not the price paid. Travellers checking a ticket, or asking for a refund or an expense claim, need the amount on the ticket itself. It should be shown in euros to the cent, such as "12.50 EUR".

Today the TER PAO ticket layout probably fills in the journey text and `ter_pao_customer_name`, and nothing for the fare, even though the account's PNR data carries a `cents` field. So I'm adding a price view to the ticket layout and having the ticket-building code read the amount and format it. I'll keep the amount in integer cents and only divide by 100 for display. That avoids rounding drift from storing a float. I'll format with `Locale.ROOT` so a French device doesn't produce "12,50" and the output stays predictable. The currency is written as the literal "EUR" rather than through a locale currency formatter, which would change the symbol and where it sits.

In `TerTicketJobTest`, after the journey has loaded, the test should get the first PNR's `cents` from the `pnrs` endpoint through `TripsFixture.call`. It should then check that the price view shows exactly `%.2f EUR` for that value. This checks two-decimal precision and the separator, and it doesn't hard-code a fixture amount.